After sign-in, the home screen's status bar takes the academy's dark colour, and its icons should stay readable against it. Light-on-light or dark-on-dark icons would make the clock and battery unreadable. We want a test that fails if the icon appearance stops matching the bar colour.

The existing SignInTest signs in through AppHost.signIn and captures the home screen into screen.txt and screen.png. Nothing checks the status bar, so a theme change could leave icons that blend into the bar and nobody would notice. I don't want to assert a fixed colour or a fixed icon mode, since the academy colour is probably configurable. The test should assert the relationship instead. It reads window.getStatusBarColor(), works out its luminance with ColorUtils.calculateLuminance, and calls the bar light if that value is above 0.5. Then it requires WindowCompat.getInsetsController(...).isAppearanceLightStatusBars() to agree.

This holds for any academy colour, dark or light. The 0.5 cut-off is a rough line, and colours right at the middle could go either way. That is acceptable for a guard like this. The test needs imports for Window, ColorUtils and WindowCompat, and no other file changes are needed.